The login error callback shows its toasts with a bare 0 as the duration. A comment has to explain that this means the short duration. Readers should be able to see the intended duration directly. The message fallback behaviour should stay exactly as it is.

In onError the callback picks one of three toast texts. First comes response.message(), used when the exception is not a BaseException and the message is non-empty. Next is the exception's own message. Last is the fixed text "登录失败，请重试". All three calls pass the literal 0 as the duration. The existing comment explains that 0 is Toast.LENGTH_SHORT, and it also gives the message priority order. I'll pass Toast.LENGTH_SHORT in all three calls. I'll trim the comment down to the priority order, which is still worth explaining.

The constant has the same value, so nothing changes at runtime, and the branch conditions stay exactly as they are. The same kind of magic-number cleanup applies in the web browser activity: the SDK checks against 26 and 24, the getDir modes and resultCode == 0. Those can get their named equivalents too. No new behavioural test is needed. An existing test, if there is one, should still see the same message chosen in each of the three branches.